The futures account-switching screen no longer builds against the current HsConfiguration and Session interfaces. It still uses the session manager, session record fields, session config maps and the old packet and param helpers, all of which have since been renamed. Sibling screens are being moved to the trade-info configuration at the same time. I want this screen on the same interfaces, with no change in behaviour. Logged-in accounts should still show, be matched and be selected exactly as they are now, and the CJHB register packet should still go out when configured. Without this fix the trade module does not compile.

This activity does three jobs. In onResume it merges the locally stored account history with the live sessions into one list of AccountObject rows. When the user picks a row that is already logged in, the click handler finds the matching Session and makes it current. sendCjhbRegister sends a 111 table packet when the trade_cjhb_register parameter is on. All three reach the session list through HsConfiguration.getInstance().getSessionManager(). They read session fields through getRecord().getTradeType(), getConfigs().get("trade_server"), getAccount() and getRemark(), and they fill the packet with setValue.

The other screens in this change show where those calls now live. CenterControlUtils now gets the current session and the login state from getTradeInfoConfig(). TradeMoreActivity gets the current session there too, and parameters come from getConfig and getBoolean on the param config. So the session list, setCurrentSession, getCurrentSession and setAccountChanged all move to getTradeInfoConfig(). On Session, the trade type becomes getTradeType().getType(), the trade_server map becomes getLoginInfo(), and the account string becomes getAccountContent(). The remark I set on new rows comes from getAccountType(). That is the closest field I can see on the new session for it, but the mapping still needs a check against what the login flow stores. For the packet, each setValue becomes setInfoByParam, and getConfigBoolean("trade_cjhb_register") becomes getBoolean.

I am keeping this a straight rename and not taking the chance to restructure the screen. The matching rules are subtle, and other code probably depends on them. When a row is clicked, three things must agree. The trade type string must equal obj.getBranchCode(). Either the fund account or the account content must equal the account id, which is the text after the "-" when the stored account carries a server prefix. And the session's trade_server must equal obj.getAccountId(). In onResume the logged-in key is fund account, trade type and counter type joined by commas. A session becomes a new top row only if neither its account nor its fund account, with that branch and counter type, is already in objsMap. All of these keys must build the same strings as before. That holds only if getTradeType().getType() gives the same value that getRecord().getTradeType() used to give. I will confirm that, because a changed type code would silently stop every logged-in row from matching.

One call changes meaning slightly. Tool.isBlank becomes Tool.isTrimEmpty when deciding whether to prefix the trade server onto the account. Going by the name, a whitespace-only trade server would count as empty and would not be prefixed. I expect getTradeServer to return either a real value or nothing, so this should not matter in practice, but it is worth a glance. The cast of getLoginInfo().get("trade_server") to String still assumes the key is present. The null checks around getCurrentSession() before reading getSessionNo() stay in place against the new accessor.

Beyond this file, the other classes in the module are being migrated the same way: CenterControlUtils, TradeLoginActivity, TradeMoreActivity and others. The whole module has to compile together. Anything still calling getSessionManager() has to move in the same pass, and I will search for remaining uses.

Tests should pin down the resulting behaviour. With two sessions of different trade types, onResume should produce the same rows and order as before, and sessions missing from history should appear at the top. Clicking a prefixed history entry should select the session whose fund account or account content matches the suffix and whose trade_server matches. The account-changed flag should be set after either path. With trade_cjhb_register on, the packet should carry fund_account, password and the formatted trade_server, plus session_no only when a current session exists. With the flag off, nothing should be sent.